Several test classes read the relocator and relay screens' "Saved Domain" column by locating one specific label string, "Abv gnd: " or "Down: ", then slicing a fixed number of entries after it. Each class carries its own copy of this logic. That makes the tests brittle whenever a label is renamed or reordered or the number of extents changes. The tests should read the saved numbers one shared way that works for any screen with such a column. In the relocator test, saving a full domain including the blocks-above-ground value should also be one call.

Right now RelocatorScreenTest has a private savedDomain helper. It finds "Abv gnd: " in the frame's strings and takes the seven entries after it. RelayTest has a near-identical one anchored on "Down: " that takes six. RelocatorFacingTest and SavingTest inline the same "Abv gnd: " lookup, with hard-coded offsets of 5 and 8. Every copy assumes the last label's text and how many labels there are, so a label tweak breaks them.

I'd rather not just hoist one of these copies into GameHost with a label and count parameter. That still leaks screen layout into every call site. Instead GameHost.savedDomain anchors on the "Saved Domain" heading. It counts the consecutive strings after the heading that end in ": " to get the number of labels, then returns that many strings after the labels. This relies on the column rendering all its labels together before all its values. I need to check that the screens draw in that order, and that nothing between the heading and the labels ends in ": ". If no "Saved Domain" string is rendered, indexOf returns -1, the scan starts at index 0, and the result is probably wrong. That is acceptable in tests, since callers click into the Domain page first.

RelocatorFacingTest still wants only the first four values, so it takes subList(0, 4). SavingTest should capture the result before closing the screen. The relocator test also folds the "Blocks above ground level" input into saveDomain with a seventh argument, so GameHost.saveDomain needs that overload. The assertions themselves stay the same: zeros before the tick, the saved values after it, and rejected edits leaving the values unchanged.